The roll-call modal (MarkAttendanceModal) has no client call for one section's students and their attendance marks on a given day. Without that call it cannot show the class list it needs for marking. It needs a way to request that list from v1/student_attendances for a date, class and section.

The Retrofit interface DefaultApi already declares calls that pass a long run of query parameters. These include the lbid/lasid/luid-style context ids, ptype, cform/csform, roles and numbered paramN slots, and an update endpoint for period-wise attendance that AttendanceViewModel uses. Nothing in it fetches a section's student attendances for a day, so the modal has nothing to call. I'm adding a GET on v1/student_attendances that returns ClassAttendanceResponse from the nextattendance model package.

I am keeping the existing convention rather than creating a slimmer request type. The call takes a date, class_id and section_id, plus the same context ids the neighbouring methods carry and numbered parameters running on to param19, so callers can fill it the way they fill the others. Date goes into the query through Retrofit's converter, and how it is formatted probably still needs checking against what the server expects. MarkAttendanceModal still has to be wired to this call. A test should confirm the path and the date, class_id and section_id query names.